Several classes that implement function-style interfaces still name their override parameter `it`. This includes the `apply` override in `NumberLimitFormatter` and the popup factories' `invoke` overrides. The name reads like a lambda's implicit parameter and says nothing about the value. Rename these parameters to descriptive names, with behaviour unchanged.

`NumberLimitFormatter.apply` takes a `TextFormatter.Change?` named `it`. It reads `controlNewText` from it, falling back to an empty string. It returns `it` in two cases: when the text matches the regex and is blank, and when the text matches the regex, parses, and does not exceed `typedMaxNumber`. Otherwise it returns null to reject the edit. Calling a declared override parameter `it` borrows lambda vocabulary where no lambda exists, and it hides what the value is. I'll rename it to `change` and update its three uses: the `controlNewText` read and both pass-through returns. The regex check, the blank case, the parse failure and the over-max branch that repositions the caret all stay exactly as they are.

The same pattern appears across the popup code, so I'm fixing it there too. The popup filter's `invoke` gets `popup`, and the `SendChannel` parameters in the export, custom variable, warning and wait-nudge factories get `channel`. These are pure renames. Kotlin warns when an override's parameter name differs from the supertype's, and for function types that name is probably `p1`, so any such warning is already present. No new test is needed. Formatter behaviour for blank, over-limit and valid input stays unchanged.